The composables in CoachNextWeekRecommendationDialogKt get the Compose column arrangement and the box scope through unclear holder fields, p1.i_2.a and p1.x_2.a, and call opaque methods such as j() on them. This hides what the layout actually does, and it ties the dialog to an unexplained helper package instead of the standard Compose layout API. Each column and box in the dialog should reach the standard Compose Arrangement and BoxScopeInstance directly, with the vertical arrangement named for what it is. The rendered layout must stay exactly the same.

Today every Column-style block in this dialog builds its measure policy through e0_2.a. Some blocks pass p1.i_2.a.j() straight in. Others first store p1.i_2.a in a local typed as Arrangement and then call arrangement.getTop(). Separately, the box that draws each selectable label stores p1.x_2.a in a BoxScopeInstance local. Because those locals are declared with the real Compose types, p1.i_2.a must be an Arrangement instance and p1.x_2.a a BoxScopeInstance. The p1 classes are just a roundabout route to the two Compose singletons.

That roundabout route is the whole problem. A reader meeting j() has no idea it means "top". The neighbouring blocks already say getTop() on the same object, so the file is inconsistent as well as opaque. I want the dialog to name Arrangement.INSTANCE and BoxScopeInstance.INSTANCE directly, and to say getTop() wherever it currently says j(). Other composables in the project are getting the same treatment. One of them turns p1.i_2.a.d() into Arrangement.INSTANCE.getCenter(), so the mapping of these short names is consistent across files.

I could keep a local alias for the p1 holders, or add a small wrapper, but that keeps the indirection that makes the code hard to read. The existing pattern of assigning to a local Arrangement arrangement is fine to keep where it already exists. Only its right-hand side changes to Arrangement.INSTANCE, and the following getTop() call stays as is. In the two places where the holder is used inline, at the scroll-padded content column and at the 50-dp height column, I inline Arrangement.INSTANCE.getTop() directly. That avoids introducing new locals. The horizontal alignments (e_2.a.k() and e_2.a.g()), the flags passed to e0_2.a (0 and 48), and the surrounding updater calls all stay untouched.

The one real risk is the inline j() calls. I am inferring that j() returns the Top vertical arrangement. That fits the column context and the sibling blocks, which use getTop() with the same holder and, for the 50-dp column, otherwise identical arguments. Still, I need to confirm in the Arrangement class that j() really is Top and not another vertical arrangement such as SpaceBetween. If it were different, swapping it would shift content in the scroll column or the 50-dp column. Similarly, I should make sure p1.x_2.a is the same object as BoxScopeInstance.INSTANCE and not some other BoxScope implementation. The label box calls align on it later, so a different implementation would change placement.

Imports need a check too. Arrangement and BoxScopeInstance already appear as declared types in this file, so they are probably imported already. Several sibling files need those imports added, and I should verify this one rather than assume. Once nothing in the dialog refers to p1.i_2 or p1.x_2 any more, any import of those holders can go. Other files still use them for now, so the p1 classes themselves stay.

For verification, the file has to compile with no remaining references to the p1 holders. A screenshot or layout test of the next-week recommendation dialog should pin down that the content column, the centred columns, and the selectable label boxes measure and place their children exactly as before. In particular, children should stack from the top in the padded scroll area and in the 50-dp header column. Comparing node bounds before and after the change is the most direct check.